The Robolectric UI tests can only exercise screens against a reachable test server, so nothing covers what users see when a request fails, such as the error dialog after accepting a bet or after confirming account details. Tests need a way to make the app's server unreachable for a stretch and then restore it, so these failure paths get checked.

The test helper class already drives screens, waits for activities, and sends raw commands to the test server, but every request the app makes goes through BookieHttpClient to a working server. Failure handling is therefore never reached. BookieHttpClient keeps a static serverUrl and a static AsyncHttpClient named client. I plan to set serverUrl through reflection to a closed local port, localhost:1, so the connection is refused right away and the message probably contains "refused". Restoring means setting it back to null, which I expect makes the client fall back to its default server. That needs a check. Using reflection keeps production code free of test-only setters.

Retries matter too. With the default retry count, a refused connection is attempted several times and the test slows down. So while unreachable I set max retries to 0, and on restore I set DEFAULT_MAX_RETRIES back, each time with DEFAULT_RETRY_SLEEP_TIME_MILLIS. Callers in BetCenterTest and AuthTest wrap the unreachable stretch in try/finally so later tests still reach the server. The tests should pin down that the dialog says why sending failed and that the screen state doesn't change.